The javadoc above REMAINIUM_END_STONE_BRICK in the block registry adds nothing. It only says the registration call is wrapped across two lines and that the id string is intact. That is obvious from the code and is noise for readers. It should go, so the registry reads cleanly like its neighbours.

The REMAINIUM_END_STONE_BRICK field registers "remainium_end_stone_brick" with a supplier creating RemainiumEndStoneBrickBlock. The call is split across two lines, unlike the one-line entries around it such as REMAINIUM_END_STONE and KAO_SAPLING. The comment above it exists only to reassure that the wrap is cosmetic and the id string contains no break. Anyone reading the code can see that directly, so the comment documents formatting rather than behaviour. I am deleting it and leaving the registration itself untouched.

Another option is to join the call onto one line so no explanation seems needed. I am avoiding that because it is a formatting change with no benefit, and the wrap is harmless. The registry id, the block class and the field name all stay exactly the same, so nothing that refers to this block needs updating. No test is needed beyond confirming the file still compiles. If anything, a test could pin that the block still registers under "remainium_end_stone_brick".